The fragment code is hard to read and maintain because it calls framework methods through opaque short names such as j4, H, f3, M4 and W1 instead of the standard Fragment and binding API names. Make FingerprintSignInFragment and its sibling fragments use the ordinary framework names. Behaviour stays the same, so the code is readable, reviewable and consistent across the app.

Right now FingerprintSignInFragment sets its arguments with j4(bundle) in newInstance. It returns binding.H() from onCreateView and overrides f3() as the teardown hook that clears listener4 before calling super. In onViewCreated it calls M4(false) and reads the "fingerPrintConfiguredKey" flag through W1(). From the call sites these are clearly setArguments, getRoot, onDestroyView, setCancelable and getArguments. The cryptic names make reviews error-prone. The override in particular only works if f3 really is the destroy-view callback, and nothing in the name says so. I am switching every one to the standard name and keeping the logic as it is. The listener is still nulled before super.onDestroyView(). The loading flag still reads false when there are no arguments. setSelectedOption still takes a possibly null listener.

The override has to match a real method on BaseDialogFragment. I still need to check that renaming f3 to onDestroyView keeps it an override and does not create a new, unused method. The same renaming runs through the other fragments: z2 becomes getString, Y1 becomes getContext, S1 becomes getActivity and b4 becomes requireActivity. Some of those also change base class and loading-view method names, and those need to compile against their new base classes. A test should check three things: a fragment built with newInstance(true) shows loading, one without arguments does not, and destroying the view clears the listener.